When `get_standards` cannot query the repository or cannot print its results, it writes an error message but still exits with 0. Scripts that call emcli treat this as success. The command should report these failures with a non-zero exit code, and it should keep the error message.

Right now `execute` in GetCSVerb calls `printResults` or `printEvalResults`, and both return void. When either one catches an IOException or a SQLException, it prints GET_CS_PRINT_ERROR, GET_CS_ERROR or GET_EVAL_CS_PRINT_ERROR to err and then just returns. `execute` then returns whatever retcode it already had, which is probably 0. The comments in the catch blocks even say that execute still returns 0. I'll make both helpers return an int: 1 from each catch and 0 after the try block finishes normally. `execute` then assigns that result to retcode. This is cleaner than setting a field or rethrowing, because the helpers already own the error reporting. The `finally` that closes the JDBC objects still runs on every path, and the stale comments need to be reworded.

For the test, I want a real SQLException from the plain listing path. I'll open a connection through Repository and drop the all_valid column from mgmt_cs_config_standard, which should probably break the query. Then I'll assert that `get_standards` returns 1 and that err contains "Could not retrieve the list of standards". The success case should still return 0.